The app search matching currently calls its prefix and word-start comparisons through a helper class, TextMatching, that the project is moving away from. Other code, such as the backup migrator's charset handling, is also being moved off similar thin wrappers. The wanted outcome is for search to use the project's consolidated string utilities, with matching results unchanged: same positions, same case rules, same exact-match behaviour.

In AppMenuFunction, exact-match queries succeed only as a case-insensitive prefix of app.label, which yields MatchPosition(0, 0), or of app.searchLabel.text(), which yields MatchPosition(1, 0). There is no fuzzy fallback. Later, the query is tested at each word start of the label, case-insensitively. The alternate query, altQueryHandle.second, is tested at word starts of the search label, case-sensitively. All of these calls go through TextMatching.startsWith and TextMatching.matchesAt. I want them to call StringUtils2 instead, with identical arguments and ignore-case flags. The migrator is making a matching move, from TextCharsets.UTF_8 to Kotlin's Charsets.UTF_8. Probably the goal is to remove the duplicate wrapper classes. Rewriting the matching inline with String.regionMatches would also work. I am not doing that, because it spreads offset and case logic across several call sites that must stay consistent.

I still need to check that StringUtils2.startsWith and matchesAt take the arguments in the same order and treat the boolean as ignoreCase in the same way. I also need to check how each handles a start index past the end of the text. A start equal to the text length, or a query longer than the remainder, must return false and must not throw. Any other callers of TextMatching need the same update before that class can go. A test should pin down both exact-match positions, the case-sensitive alternate query at a word start, and an out-of-range start.